On the coupon list screen, paging through expired coupons can go wrong. If a load-more request fails, either with a network error or a non-success result from the server, the page counter has already moved forward, so the next attempt skips a page. A missing coupon list in the response can also crash the screen. Failed loads should be retryable without losing pages, and missing lists should show the empty tip.

The callback checks coupons.size() and page_coupons.size() directly when deciding whether to show noOrderTip or hide ll_overdueTip. If the parsed response leaves either list null, this throws. I'll treat null the same as an empty list, so a response without coupons just shows the empty tip. The bigger issue is paging. The page value has probably been incremented before the request goes out. On a non-"success" result the code shows a toast via T.showShort and then runs the same spinner and load-more reset, and onErrorResponse only hides progressbar_loading and calls stopLoadMore. Neither path rolls page back, so the next load-more asks for the page after the one that failed.

I'll step page back by one in both failure paths, and only when page > 1, so a failed first load never drops it below one. Resetting to a fixed value isn't an option, because that would lose progress on later pages. Tests should cover a failed page-2 load followed by a retry that asks for page 2 again, a failed first-page load where page stays at 1, and a null page_coupons that shows the empty tip without crashing.